Our custom text views cache the DINPro-Regular font in a shared field called `boldTypeface`. The name suggests a bold face, but the font is regular. That misleads anyone reading the code or adding a real bold variant later. The cached font should carry a name that matches what it holds.

Each styled view's `setStyle` does the same thing when not in edit mode. If `Global.boldTypeface` is null, it loads "fonts/DINPro-Regular.ttf" from assets. It then sets that typeface, with `setTypeface` coming after `setTextAppearance` so the style cannot reset it, except in UnlockTextView, which sets a background and text instead of a text appearance. Every view shares the one cached instance. The only problem is the field name, which claims bold for a regular font. I'll rename it to `regularTypeface` and keep the lazy null-check, the asset path and the call order exactly as they are, so the font shown does not change.

The rename has to land together in `Global` and in every view that reads the field. These include TitleTextView, AppTitleTextView, AppCategoryTextView, AppMemoryTextView, ProcessAppTitleTextView, the home sub-header and sub-value views, UnlockTextView and DialogRateMeButton, and probably more. If any reader is missed, the build fails. The compiler will therefore catch stragglers, and I'll still grep for `boldTypeface` afterwards. A check only needs to confirm that these views still render in DINPro-Regular.